Board square properties and Ways modes are compared and passed around as bare numbers (0, 1, 2, 3). A reader has to dig into the board code to learn that 2 means a movable square and 1 means a blocked three-fold repeat. The same goes for the flag passed when building a Ways list. Replace these with named meanings across the move-selection UI, board and search code, without changing behaviour.

In View_SelectWay the constructor builds its move list with new Ways((byte)0). The tap handler treats aProperty values 2 and 3 as a legal move or capture and 1 as a repetition-blocked square that plays SOUND_3REPEAT. Those numbers must match what Board writes through setProperty: 3 for an enemy target, 1 when the state is WAY_3REPEAT, 2 otherwise. Nothing ties the two sides together except the literal values, so one edit on the board side would silently break the UI.

I'll compare against the named property constants on BoardBase and pass Ways.SINGLE to the constructor. Board, GameTree and the NegaScout searches get the same treatment: Ways.UNION in place of (byte)1, and Board.WAY_POSSIBLE in place of a bare 0 from checkFilterWay. The constants have to keep the old values exactly, so that Board marks squares and the view reads them the same way as before. A test should tap a capturable square, a movable square and a repeat square, and check that the move or the sound still fires as before.